The NVR add callback pushes its results into the view model's LiveData through a method named OooO. The name says nothing about how the value is delivered, and the same opaque call shows up throughout the codebase. These sites should use the standard, readable LiveData posting API, so that anyone reading the callbacks can see they post from a background thread and observers behave as expected.

Today each callback method in NvrAddCallback hands its result to the NvrController view model by calling OooO on a LiveData field. onError2 and onSuccess write to messageLive. onFailure and onNvrAdd write to resultLive. The results come from failResult, with false or null as the third argument, or from successResult. After success, onSuccess also calls selectVid(currentVid) to reload data. The name OooO is unclear. These are SDK callbacks that probably arrive off the main thread, so the meaning I want is postValue and not setValue. The call sites in DeviceTokenCallback, ProgressForwarder, the email timer and the other view models follow the same pattern, and their fields are being retyped to MutableLiveData. So I switch every OooO call to postValue, keep the arguments and the order of operations exactly as they are, and do not touch the selectVid call.

Choosing setValue would be wrong here. It throws when called off the main thread, and nothing guarantees which thread these callbacks use. One edge case: postValue coalesces updates that arrive in quick succession, so only the last value may be seen. I should check that nothing depends on an intermediate value being delivered. A test should fire each callback from a background thread and check that the matching LiveData delivers the expected result object.